In the Wire-generated Kotlin message classes for ProtoMeta, the KDoc comment on the map and list fields comes after the field annotation instead of in front of it. This affects `items` on ProtoMeta, `values` on ProtoValueList and `values` on Float64List. Because the comment sits between the annotation and the property, documentation tools and IDEs probably do not attach it to the property. It also reads oddly. The comment should come before the annotation, as is normal for KDoc. The fields, their annotation arguments and their behaviour should not change.

Three properties in this file put the annotation before the documentation. The `items` map on ProtoMeta, and the `values` lists on the nested ProtoValueList and Float64List, each start with an `@field:WireField(...)` annotation. A KDoc block explaining the immutable copy follows it, and only then comes the `public val` declaration. Each property is set with `immutableCopyOf`, so the comment is correct in content. Only its position is wrong. KDoc is expected to come before all modifiers and annotations. A comment placed between the annotation and the property is likely not linked to that property by Dokka or by IDE quick documentation, so the note about copying may be lost.

The fix is to move each KDoc block above its annotation. The annotation text itself stays the same: the tag numbers, key adapter, adapter strings, labels (REPEATED for ProtoValueList, PACKED for Float64List) and schemaIndex values are all unchanged. I considered dropping the comments or turning them into plain `//` remarks. Reordering is the smaller change and keeps the documentation the generator intends. The other properties in these classes should follow the same order, but I should check the rest of the file for the same misplacement before I treat this as complete. This file is generated output, so the misplacement may come back on the next regeneration. I will keep that in mind, but I am correcting the checked-in source here.

Runtime behaviour does not change. The `@field:` use-site target still applies the annotation to the backing field wherever it sits among the modifiers. Serialization through the adapters is unaffected. Tests only need to confirm that encoding and decoding of these three messages still round-trip. A reflection check could also confirm that WireField is still on the backing fields with the same tag and label. A docs build could show that each property now gets its description.